Image messages in the chat list sometimes show the wrong state when views are recycled during scrolling. A row that once showed a "loading failed" or "banned" placeholder can keep the wrong size or the failed flag after it is rebound to a different image or after that image later loads. Also, an async ban check that finishes late can paint the banned placeholder onto a row that now shows another message. Each image row should always reflect only its current message, with the image's normal layout size restored whenever real content is displayed.

Right now ImImageViewHolder keeps a `loadFailed` field, but nothing resets it when the holder is rebound in `onBind`, or when Glide's ready callback reports a success. So once a load fails, the flag sticks for every later message this recycled holder shows. `showPlaceholder` probably changes the image view's layout params to fit the placeholder icon. `clearPlaceholder` only hides `imgInfo` and `imgTips` and resets the background, so the width and height the placeholder set stay in place after a successful load.

There is a second problem in the validity checks for private and group images. After `checkGroupImgMsgValidReq` (or the private check) reports the image as invalid, the code sets `msgImg.invalid = true` and calls `showPlaceholder` without condition. By then the holder may have been rebound to another message. `onBind` already sets `imgView.tag = item`, so I can compare identity with `imgView.tag === item` before I touch the view. The invalid flag and the database write still happen either way. They belong to the message, not the view, and a later bind will read `invalid` and show the banned state correctly.

To restore the size, I capture the image view's layout width and height once when the holder is constructed, because those are the values from the layout XML. `clearPlaceholder` then writes them back and reassigns `layoutParams` so a layout pass is requested. I could try to work out the right size from the image itself, but Glide already sizes itself against the declared params, so putting the declared values back is the simplest correct choice. I reset `loadFailed` at the start of `onBind` and again in `onResourceReady`, so a successful retry clears it too.

Edge cases: these values are read at construction time. That is fine as long as nothing changes the params before then, which seems probable but is worth checking. If the declared params are `WRAP_CONTENT` or `MATCH_PARENT`, the stored constants carry through unchanged. Tests should cover three things. A holder that shows a fail placeholder and is then rebound and loads successfully has its original layout size and `loadFailed` false. A late invalid response for an old item does not change the view now bound to a new item. The invalid flag and the database insert still happen in that late case.